The lottery operation and its sibling operation classes (recharge, shop cart, upload token and others) still build on the old `com.app.client.api` listener and HTTP classes. The rest of the app is moving to its own networking and callback layer under the telbezo namespace. Until these operations move too, the app is tied to a dependency we want to drop, and it carries two parallel callback conventions. The goal is to port these operations to the new layer without changing anything a screen sees: same request types, same callback arguments, same error text.

`LotteryOperation2` sends a request and gets the reply through a `ResponseCallback`. On a `state` of true, it dispatches on `type` and calls `listener.onSuccess` with six positional arguments. Codes 1600 and 1601 report a count of 0, 1607 echoes the `count` given to send, and 1602 goes through `handleShow`, which puts `lotteryTime` in the second slot, `winNum` in the third and `winNo` in the last. Everything else goes to `listener.onFailed`. That covers an unknown type ("请求错误"), a false state routed through `handleError`, result 725 (which passes the raw reply text), a parse exception, and `onError`. The request side finishes with `httpRequest.setPostData(data)` and `httpRequest.start()`.

None of this logic is the problem. What ties these classes to the old library is their imports: `ResponseListener`, `HttpRequest` and `ResponseCallback` all come from `com.app.client.api`. The replacements live in `com.telbezo.net.callback` and `com.telbezo.net.http`, and their method names differ. `onSuccess` becomes `onResult`, `onFailed` becomes `onMessage`, the callback's `onResponse` becomes `onStream`, and the request uses `setBody` and `execute`. As I read the other operation classes, the argument lists stay the same: six arguments for results, and message, code, type for failures. So the job is mostly renaming, but every call site has to change at once, or the class will not compile against the new interfaces.

I could write a small adapter that implements the old interfaces on top of the new ones, so each class could keep its current calls. I'm not doing that. It would keep the old package on the classpath, which is exactly what we are trying to remove, and it would leave two names for the same callback. A direct rename in each operation is mechanical and easy to review side by side with the sibling classes. `RechargeOperation`, `ShopCarOperation` and `UploadMediaTokenOperation` get the same treatment, and so probably do the other operations that import these three types. I still need to search for every remaining `com.app.client.api` import and every implementer of `ResponseListener`, such as activities or fragments that override `onSuccess` or `onFailed`. Those have to be renamed too, or their overrides will stop compiling or quietly stop being called.

I have to be careful that no behaviour moves during the rename. `handleError` still falls back to `getErrorMessage(result)` when the message is null, empty or the text "null". Result 725 must still pass `responseText` and not a parsed message. The catch in `onStream` must still report "请求失败，请稍后再试..." with code 0. The positions of `winNum`, `winNo`, `count` and `lotteryTime` must not move. In `ShopCarOperation`, type 1703 still makes no callback at all, and that stays as it is.

I also need to confirm that the new `HttpRequest.execute` runs asynchronously like the old `start`, and delivers to `onStream` and `onError` the same way. That is because the operations assume the callback arrives after `send` returns. I also want `setBody` to take the same payload as `setPostData`. I'll check both against the new HTTP class before relying on them.

For tests, I'd feed canned JSON through `onStream` with a recording listener. They should check that each type code produces `onResult` with the expected argument positions and values. That includes `count` being echoed for 1607, defaults of 0 for a missing `winNum` and `winNo`, and `lotteryTime` as "" when absent. They should also check that false states produce `onMessage` with the right text and code, including the 725 raw-text case and the null-message fallback. A malformed body should give the generic failure message, and `onError` should forward its string unchanged.